Saved designs do not come back the way they were left. When a design is reopened, a text sticker returns in the default font, and a solid background colour is lost. Picking a large photo as the background makes the picture view grow past the canvas, so the saved image no longer matches the canvas. Tapping an already selected image sticker also opens the text edit dialog, which should only happen for text. Reopened designs should restore each text's font and the solid background colour, and picture backgrounds and saved output should match the canvas size exactly.

Today, restoring a saved design in `EditImageActivity` rebuilds each sticker from its `LogoBean`. For text stickers (type 3) that means `ImageEditUtils.applyLogoToItem` and `setEditClick`. Nothing reapplies a typeface. When the user picks a font, the `TYPEFACE_DATA` branch only calls `setTypeface` and `resetView`, so no font identity is kept anywhere. The solid colour set on `mainImage` is never copied into the `MainLogoBean` either, although the bean already has a `setItemBgColor` setter. So the colour also vanishes on reopen.

For fonts, I want a stable key rather than the `Typeface` object. The `TypeFace` row id fits, so `TypeFacesAdapter` should put `typeFace.getId()` into the event's position in both of its branches, and the activity stores it with `item.setFontId`. On restore I look the id up through LitePal. If a row exists with a non-null `localpath`, I build the typeface with `Typeface.createFromFile` and call `resetView` so the text measures itself again. If the font is missing or was never downloaded, the item keeps its default face. I still need to check that `fontId` actually travels from `StickerItem` into the saved bean and back through `applyLogoToItem`, otherwise the lookup always misses.

For the background colour I save `String.valueOf` of the `ColorDrawable`'s colour, and only when the background really is a `ColorDrawable`. On reopen I use `Integer.parseInt`, which handles the negative values that opaque ARGB colours become. `MainLogoBean` needs a getter for this. The colour is set after the branch that calls `logo.save()`, so I need to confirm that the logo row is written again after that point. Setting a picture background still sets the colour to transparent first, so a transparent value can be saved too.

The size problem comes from `imageSpace` wrapping whatever bitmap it gets. A 1600x2400 album image makes `export_layout` larger than the sticker canvas, and the export bitmap is sized from `export_layout`. I'll fix `imageSpace` to `mainImage`'s width and height when a background image is set. I'll also size the export bitmap from `mainImage`, so the output always equals the canvas even if the layout is still off. The `Math.max(1, …)` guard stays. Two things need a look: that `imageSpace`'s parent really takes `FrameLayout.LayoutParams`, and that `mainImage` is already laid out when a background is applied. A zero width at that point would collapse the view.

In `StickerView`, the fallback edit listener should only fire for text items, so tapping a selected image sticker just keeps it selected. Tests should pin down several things. After picking a font, the item's `fontId` equals the `TypeFace` id. A reopened design has a non-null typeface on the text and the saved solid colour on `mainImage`. After both the album and the built-in image background, `imageSpace` has the same dimensions as `mainImage`. A tap on a selected image opens no dialog, while a tap on selected text does.